The player test checks that every control sits fully on screen by working out each view's rectangle by hand from its window position. The calendar test already has its own private way of finding where a view stands on screen. The same idea now lives in two places, written two ways. I want one shared way that both test classes use, so the geometry is defined once and behaves the same in both. I also want the player test to look up its views the same way throughout.

Today the layout check in OnDemandJobsTest loops over the controls. For each one it calls getLocationInWindow, builds a Rect from that origin plus the view's width and height, and asserts that Rect(0, 0, screen.width, screen.height) contains it. CalendarJobsTest has a private onScreen(v) that builds the same kind of Rect, but from getLocationOnScreen. I will move that helper into testsupport, next to views, so both classes import it. The private copy and the now-unused android.graphics.Rect imports go away in both test files. The loop then becomes one assertion: control.isShown and onScreen(screen).contains(onScreen(control)). Because both sides are measured in screen coordinates, any offset of the decor view cancels out. That is probably more honest than assuming the window starts at 0,0. Under Robolectric the decor view is probably at the origin, so the result should not change, but the test run has to confirm it. The assertion still requires each control to lie wholly inside the decor view, edges included.

While I'm in this file, the play/pause test maps ids to views with an inline findViewById lambda, even though the class already has ids(player, vararg ids). I'll use that helper there too. The tests should keep passing unchanged. The shared helper must keep the calendar test's existing behaviour exactly.